The to-do (wait-done) query undercounts. For an item code such as 3014, today's total and the item count seem to cover only the first page of pending orders. When more orders are waiting than fit on one page, users see a smaller number than the real backlog. Both figures should count every pending order in the item's configured states.

The wait-done query takes the order states configured for an item's tab in CONF_TAB_ORD_STATE and looks up matching orders in the search index. It then reports itemCount and todayItemDetailTotal for each row. The likely cause is that the count is taken from the size of the returned page, not from the search's total hit count. I want both figures to come from the total. Raising the page size would only move the limit, and fetching every page just to count them wastes work when the server already knows the total.

For the test, I clear the existing configuration for TAB_3014 and give it one state derived from a unique id. That way documents indexed by other tests in other states cannot leak into the count. I index 12 orders in that state, which is probably more than one default page. The test then asserts that itemCount and todayItemDetailTotal are both 12 for userId 7. I still need to check whether each figure has its own counting path that could have the same page-size flaw.